TicketDataCallback is hard to read and maintain. It extends a raw HttpCallback, so onSucceed takes an untyped Object, and it saves the free-ticket serial number and JSON through an unclear helper, c.k.d.d_2.A0. The callback should declare that it receives HttpData<TicketDataBean> and should store both values through the project's named local-storage helper. Behaviour stays the same, in line with the other callbacks and activities being cleaned up.

Today TicketDataCallback extends the raw HttpCallback. Its onSucceed(Object) casts the payload to HttpData<TicketDataBean> and assigns the result's data to activity.ticketData. It then writes two entries with the opaque c.k.d.d_2.A0: "register_free_ticket_number" holds the serial number and "register_free_ticket_info" holds the Gson JSON of the ticket. I am parameterising the superclass as HttpCallback<HttpData<TicketDataBean>> so that onSucceed receives the typed value, the same pattern SetUserNameAndPwdCallback is moving to. The existing cast now does nothing, and it can stay or go without changing behaviour. I am replacing d_2.A0 with app.util2.AppUtils.putLocalString, the helper ScratchActivity and the login code now import for local storage. I am not inventing a separate wrapper.

The risk is storage: putLocalString has to write to the same store and the same keys that d_2.A0 used. Otherwise readers of "register_free_ticket_number" or "register_free_ticket_info" elsewhere would miss the values, and I still need to check those readers. A test should feed a success payload, then confirm that ticketData is set and that both keys read back the serial number and the matching JSON.